When both pass-and-play players use the same name, a win by player two gets credited to player one in the saved stats, which also wrongly extends player one's streak. Stats should credit whichever side actually won, whatever the names. Separately, the round-result text should show each player's own colour.

At present, GameViewModel decides a finished match's winner by comparing record.winnerName with record.player1Name using j_2.a, whose exact behaviour is unclear but looks like an equality check. Player 1 is checked first, so if both names are "Ann", a player-two win matches player 1. That bumps player1Wins and the streak instead of player2Wins. I plan to read the side from the record's scores: player1Score greater than player2Score means player 1 won, the reverse means player 2, and equal scores count as a draw. This removes names from the decision entirely, so matching names can't confuse the sides.

The test should be a best-of-1 pass-and-play game with both players named "Ann", where player 1 plays Rock and player 2 plays Paper. After advancing 1200, the stats must be 0, 1, 0, 0 for player1Wins, player2Wins, currentStreak and bestStreak. Along with this, MatchScoreCard moves to primaryAccent for player 1 and secondaryAccent for player 2. The screen test then checks each round banner against Colors.Player1Color and Colors.Player2Color.